Other parts of the SDK set up map icons by calling the icon info class with setter names it does not have: plain bitmap or image with an offset, bitmap or vector drawable resources with or without an offset, and a tint colour. Those calls need to resolve so the code builds and icons configure as intended.

The icon info class already has the real setters: setBitmapWithOffset, setDrawableResId, setDrawableResIdWithOffset, setStyleResId and setStyleResIdWithOffset, each of which records a value and sets a flag. The callers use other names. Renaming every call site would touch many files and could clash with names used elsewhere, so I'll add thin forwarding methods beside the existing setters. The core setters stay the single place that sets flags. setBitmap and setImage both go to setBitmapWithOffset. The drawable overloads go to the drawable-resource setters. The unclear one is setVectorDrawable: the closest match is the style-resource setters, so it forwards to those.

Tint has no setter today, so I'll add an int field and setTint. Zero probably means "no tint", because the new bitmap helper only recolours when the tint is not 0. Nothing in this class reads tint yet, and the drawing path still needs a look to make sure it gets passed through. Tests should check that each alias sets the same value and flag as its target setter, and that tint defaults to 0 and keeps the colour set through setTint.